The activities in the app lock screens still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise, draw "redundant cast" warnings, and keep imports alive only to support the casts. I want BgThemeActivity and the sibling activities (settings, main, theme pickers, pattern screen) cleaned up so that view lookups read plainly and the warnings go away. Behaviour must not change at all.

Right now BgThemeActivity's onCreate looks up the back image, relative_ad, the RecyclerView, the SwipeRefreshLayout, the no-internet CardView and the three TextViews. Each lookup goes through a cast to the concrete view type. Because findViewById is generic, each result already takes the type of the field or variable it is assigned to, so every cast is redundant. The back button is different. The code only calls setOnClickListener on it, and that method is defined on View, so it needs no type at all. Once that cast goes, nothing in this file uses android.widget.ImageView any more, and its import can go too. RelativeLayout and TextView are still the declared field types, so those imports stay.

I'm taking the smallest possible route: strip the casts and keep all field declarations and types as they are. Switching to view binding would also remove the casts, but it would change how every activity is wired. That is far beyond a lint cleanup. The same edit applies to SettingActivity, MainActivity, PinThemeActivity, PatternThemeActivity and PatternScreenView_Activity. In each one I drop the ImageView import only where no other use of the type remains. PatternThemeActivity and the pattern screen still declare ImageView locals, so they keep it.

One subtle difference: a wrong cast used to fail right at the cast. Now the failure happens when the value is assigned, and the layout ids already match the declared types, so behaviour should stay the same. A null result still goes through unchanged. Tests only need to confirm that the activities inflate, the back buttons still call onBackPressed, and the retry card still hides itself.